In the stare-add screen, the local variables named `temp` are hard to follow. One holds the parts of a split "symbol:reference" pair entry. Two others hold the trimmed text in the price and percent input watchers. A reader has to work out from context what each `temp` means, and the comment about pair parsing points at `temp[1]`. I want these locals to have names that say what they hold, and the comment to match. Behaviour must stay exactly the same: pair loading, the no-dot and leading-dot early return, and the per-pass decimal trimming.

Right now the activity uses `temp` for three unrelated things. When `mStareListBean.getPairs()` is not empty, the string is split on commas. Each entry is then split on ":" into a `temp` array, whose first and second elements feed `setSymbol` and `setReference` on an `ExchangePairItemBean` before `CoinUtils.addSelectPair`. In the two `afterTextChanged` watchers, `temp` is the trimmed editable text. It is used to find the dot position. If `temp.length() - posDot - 1` exceeds `precision`, one character after the allowed precision is deleted. The name says nothing in any of these places, and the comment warning that an entry without a colon throws names the array directly.

I'll rename the array to `parts`, since it is the pieces of one entry. I'll rename the watcher strings to `text`, since that is what they are. I'm not pulling the duplicated trimming logic in the price and percent watchers into a shared helper, although the duplication invites it. That would change structure, and the aim here is readability with zero behavioural risk. I'm also leaving the colon-less-entry crash alone. The comment documents it, and I'm not handling it here. The comment must now say `parts[1]` so it still points at the right expression.

Every reference has to move with the rename. That means the dot lookup and the length check in both watchers, and both array indexes in the pair loop. Because these are locals, nothing outside the methods is affected. No test needs new assertions. The existing behaviour should still hold: a pasted "1.2345" with precision 2 ends as "1.23" over repeated passes, ".555" is left as is, and "BTC:USDT" loads as symbol BTC with reference USDT.